When survey rows scroll off screen and are reused for other questions, they do not show the answer stored for the question they now hold. A text field can keep another question's text, and a spinner does not show the chosen item. Each row should show its own question's stored answer: the text in the field, or the chosen spinner position. Showing it must not send it back as a new answer.

Today, binding a row sets its answer choices and view index but never restores the question's answer. A recycled holder therefore keeps whatever the last question left in its EditText, and the spinner is not moved to the stored choice. I plan to give the holder a method that takes the answer string and have the adapter call it after setViewIndex, passing question.getAnswerText() when question.isAnswered() and an empty string otherwise. That needs getters for the answer text on Question and Answer. The catch is that afterTextChanged fires on programmatic setText as well as on typing, so filling the field would call onAnswered right away. That matters because Answer counts any text other than "0", including an empty string, as answered. Writing "" into the field of an unanswered question would then mark it answered.

I could detach and reattach the TextWatcher, but a boolean that afterTextChanged checks, set just around setText, is simpler and leaves real typing reporting every value. For the spinner, an empty answer leaves it on its placeholder. Otherwise I parse the answer as a position, which assumes spinner answers are stored as numeric positions; anything else would make Integer.parseInt throw. Whether setSelection fires onItemSelected, and how that interacts with mIgnoreNextSelection, still needs a look. Tests should check that a recycled row shows the right text or selection, that restoring never calls onAnswered, and that unanswered rows show an empty field and stay unanswered.